The metadata loading path in TaskRunnable reports its results through a callback whose methods are named `b` and `a`, so reading the code gives no clue which one means success and which means failure. I want the success and failure paths to say what they are, so the code is easier to follow and to maintain. RequestMethod should also come from its current home in the `graph` package instead of `app.http`.

Right now the loader task grabs `loader.h` while holding the `loader.d` lock. On success it calls `b(metadataRepo)` on that callback, and on a caught Throwable it calls `a(th)`. Either way it then calls `loader.b()` outside the lock. Only the context of these calls tells you what `b` and `a` mean. I'm renaming the callback methods to `onLoaded` and `onFailed`, which is cheaper and clearer than adding comments. The null-safe call stays, and so does the synchronized block that guards against the callback being cleared between the check and the call. The `loader.b()` cleanup after both outcomes is also untouched.

The callback interface has to be renamed too, along with every implementation and any other callers, and I still need to check each of those. RequestMethod's import now points at `graph`, which depends on that class actually existing there. A test should check that a successful load calls `onLoaded` with the repo, and that a thrown error calls `onFailed` with that same Throwable.